The radio player activity has collected small readability problems that make it harder to maintain. Several places pass bare numbers where Android defines named values, and comments exist only to explain what those numbers mean. A boxed Boolean is used where a primitive would do. There is a dead branch that assigns a local and never uses it. Some temporary variables exist only to be returned or copied straight into a field. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: same preferences file, same saved list position, same toolbar colours, same status text.

The activity works, but in a few spots it talks in magic numbers. `getPrefs` opens the shuffle/repeat preferences with mode `0`, and its Javadoc explains that 0 is MODE_PRIVATE. `saveListPosition` compares `findFirstCompletelyVisibleItemPosition()` against `-1`, and the doc comment explains that -1 means no row is fully visible. When the control panel ViewStub is set up, `setInflatedId(-1)` carries a comment saying -1 is View.NO_ID. In each case the framework already has a named value for the number, and using it makes the comment redundant. So I pass `MODE_PRIVATE`, compare against `RecyclerView.NO_POSITION`, and pass `View.NO_ID`, then trim the comments so they no longer explain the literal. These names probably resolve to the same numbers the code uses now, which is the point: the behaviour stays the same.

The `-1` checks in `applyToolbarColors` and `onToolbarSwatchReady` are different. There -1 is the integer form of opaque white, or a "no swatch" sentinel that comes from this activity's own callback contract. No framework constant fits either case, so I leave the comparisons alone. I only drop the trailing `//(0xFFFFFFFF)` notes, which are noise next to the existing Javadoc and the "no swatch" comment. I don't want to invent a constant just for this change.

In the background task's `doInBackground`, `changed` is a boxed `Boolean` that gets set and returned as an `Object`. A primitive `boolean` autoboxes on return just the same, and it avoids pointless boxing in the loop. After the main cache block there is an `else if (activity.currentPlaylist != null)` branch that only reads `activity.audioCache` into a local and never uses it. It has no effect, so I delete the whole branch. With it gone, the method falls straight through to `return changed` in that case, which is what happens today anyway.

Two more spots use temporaries for no reason. The Shoutcast metadata block builds `shoutcastInfo` and then immediately assigns it to `infoShoutcast`. I assign the concatenated expression to the field directly, with the same string resources, the same `lineSeparator` placement and the same `status != 0` check for online. The status title method reassigns `statusTitle` and then returns it. Returning the ternary directly is equivalent, as long as nothing after that assignment reads `statusTitle`, and nothing does, because the return comes straight after.

Edge cases mostly concern equivalence. The `NO_POSITION` fallback still stores 0. An empty `statusTitle` is still returned unchanged rather than wrapped in `listening_to`. The preferences file name is not touched, so shuffle and repeat settings that users already saved keep loading. No other file needs to change, since every identifier I introduce is an existing framework constant or a plain language type.

For tests, the behaviour worth pinning down is the part I claim does not move. A saved list position with no fully visible row should restore to 0. The status title should be empty when there is no title and should be formatted with `listening_to` otherwise. The Shoutcast info string should be unchanged for both online and offline status. Preferences written before the cleanup should still be read back.